Several helpers in the experiment/variant code are still called by single-letter names such as Clock.a(), a state holder's a(), g() and f(), and ChecksumUtil.a/c. Readers cannot tell what these calls do. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ApplyResultsTask.run(), the task bails out early in one case. That is when the current event has a metadata type greater than this task's sequenceNumber and was stored with the SDK version the code gets from Clock.a(). Otherwise it persists newMetaMetaData through currentState.a(...) and hands off to prepareNewState. The logic is fine. The trouble is that a() says nothing. Clock.a() only returns SDK_VERSION, so getVersion() fits. The state holder's a(...) stores an ExperimentRoot, so save() fits. In VariantManager, g() loads one and f() reloads.

This is a pure rename. The comparisons and the early return must stay exactly as they are. Every caller has to move together: Clock, StateHolder, VariantManager, ChecksumUtil, StateFactory, and the environment and clock-source getters. Anything still using the old names should fail to compile. Other call sites in files I haven't touched probably exist and still need a search. No new test logic is needed. The existing tests should pass unchanged, including the skip when a newer event was written with the same SDK version.